The MigAlert model in notification.model does its parameter check and equality comparisons through an unclear helper, app.util.l_2, whose short methods f and a say nothing about what they do. The same helper shows up across the other alert and notification models. I want this class to use clearly named, standard null-check and equality calls, so it is readable and consistent with the rest of those models.

Right now the MigAlert constructor calls l_2.f(type, "type") to reject a null type, and equals compares type, startDate and endDate with l_2.a before comparing isContinue directly. From the way these are used, f is probably a non-null parameter check that names the parameter, and a is probably a null-safe equality. I'll confirm both in l_2 before I swap anything. The class itself is fine; it's just hard to read because of these names.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which do those two jobs. The other alert models, HistoryAlarm, the MigAlert in app.alerts, MapNotifications and RegionsStatusesResponse, are moving to those calls too, so using them here keeps the code consistent, and it's better than writing my own helper. I'll replace the l_2 import and each call one for one, and leave the field assignments, the instanceof pattern and the isContinue comparison as they are. Tests should check that a null type is still rejected, and that equals treats two null dates as equal and a null date and a non-null date as unequal.